The string-to-number helper class in com.elrivia.util is named Lab, and that name says nothing about what it does. Callers across screens and questionnaire utilities are hard to read. The class should have a descriptive name that all callers use, and behaviour must stay exactly the same.

Today SetInfo1Activity fills in the hospital province, city and region from the patient record by calling Lab.toInt with a fallback of -1. The code after that checks province == -1 to decide how to proceed. Other callers use the same helper with different fallbacks: 2 for a questionnaire node's showType, and 4 for a sign that should match no case. The helper is fine. Only its name is the problem. A rename to ConvertUtil states its purpose, which is value conversion. I prefer that to wrapping the class or adding a second alias, because an alias would leave two names for one thing.

This is a pure rename, so the toInt signature and the meaning of the fallbacks must not move. Every import and call site has to change together, in this activity, PerfectInformationActivity and the questionnaire utilities, and probably elsewhere too. I still need to search the project for any remaining reference to Lab. A test should pin down that ConvertUtil.toInt returns the parsed int for numeric strings and returns the given default for null or non-numeric input.